The remaining-life screen works out years, months, days, hours, minutes, working days and weekend days from the entered age. In every one of those seven calculations, the age text is turned into a string again before it is parsed, even though it is already a string. The repeated conversion adds noise to already long arithmetic expressions and makes them harder to read and check. Please tidy these expressions so each one parses the age directly. The numbers shown to the user must stay exactly the same for every input.

Each of the seven blocks in the click handler runs only when `currentTime` is not null. Each one computes `Integer.parseInt(age.toString())`, subtracts the elapsed time between `currentDate` and `currentTime`, and casts the result to int. The elapsed time is milliseconds divided by 86400000 to get days, and by a further 365 for years. The month, hour, minute, working-day and weekend variants then scale the remaining days by /30, ×24, ×1440, ×5/7 and ×2/7. Because the one-argument `Integer.parseInt` only takes a `String`, `age` must already be a `String` for the direct call to compile. That makes `toString()` an identity call that only spreads each expression over an extra line.

The code suggests a bigger cleanup: parse `age` once into a local int and reuse it across all seven blocks. I am not doing that here. Today the parse happens only inside the `currentTime != null` checks. Moving it up would start parsing, and possibly throwing, in cases where the current code does nothing. Dropping the redundant call keeps every expression in the same place, with the same casts and the same order of operations. That fits the rest of this cleanup pass, which inlines temporaries and swaps magic numbers for named constants without touching behaviour.

The edge cases are few. Text that is not a number still fails inside `parseInt` with the same exception as before. A null `age` is the one subtle difference. It used to fail with a NullPointerException from `toString()`, and now `parseInt` will report it as a NumberFormatException. I still need to look at how `age` is obtained, to confirm it cannot be null at this point or that nothing relies on that exception type. The int cast can still overflow for very large ages in the minute calculation, and results below zero are still shown as their magnitude. Both behaviours stay as they are and are outside the scope of this cleanup.

Nothing else in this file has to change. The nearby comments, such as the age-80 worked example, describe the arithmetic, which stays identical, so they remain accurate. The related edits in other files are independent readability changes and do not depend on this one.

A test should fix the outputs for a known input. With age "80" and exactly 10000 elapsed days, it should expect year 53, month 640, day 19200, hour 460800 and minute 27648000. It should also expect working days 13714 and weekend days 5485, from integer division of 96000 and 38400 by 7. A second case with a non-numeric age should confirm that the failure mode is unchanged.